On the settings screen, the method that fills the home and work address rows is called setCrashlyticsUser. That name has nothing to do with what it does and misleads anyone reading the code. It should get an accurate name, and the redundant listener casts in onResume should go, without changing behaviour.

Right now setCrashlyticsUser reads the stored home and work addresses from localStore, writes the display text, and shows each delete control only when its address is stored. It is called near the end of view setup, after every view lookup and just before showCurrentLanguage, and the comment there explains why that order matters. The name suggests crash-reporting work, so I'll rename it showFavouriteAddresses and keep the call in the same place. The splash, referral and sign-in screens have their own misnamed setCrashlyticsUser methods, and each one gets a name that fits that screen's job.

In onResume, the explicit casts to AdminApprovedReceiver.AdminApprovedListener and ConnectivityReceiver.ConnectivityListener can go. Passing this directly lets the compiler check the type instead of failing with a cast error at runtime. I still need to confirm that this activity, or BaseActivity, really implements both interfaces, because otherwise it won't compile. Nothing should behave differently, so a test should check that the rows are filled and the delete controls shown only for stored addresses.